The null checks and equality tests in this UI helper class, and in the screens and settings code around it, all go through a helper called `l4.j_2` whose one-letter methods (`e`, `a`, `b`) say nothing about what they do. Someone reading `ThemeStepScreen`, `withoutKey` or `createImageLoader` has to look elsewhere to learn that a call is a parameter null check or an equality test. These checks should use the standard Kotlin runtime helpers so each call's intent is plain at the call site and the same across files. Runtime behaviour must not change.

Today every public entry point in `UiHelpers` starts with calls like `j_2.e(onNext, "onNext")`. `withoutKey` and `findElement` compare keys with `j_2.a(element.getKey(), key)`. The compose-node blocks guard the compound-key write with `!j_2.a(composer.N(), compoundKey)`. The view-model factory path calls `j_2.b(instance)` on the object from `newInstance`. The name `j_2` is unclear, and the methods can only be read from how they are used. `e` always takes a parameter and its own name, so it is a parameter null check. `a` always sits in a boolean condition between two values, so it is a null-tolerant equality test. `b` takes a single freshly returned value, so it is a plain not-null assertion.

Those three roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll map `e`, `a` and `b` onto them one for one and swap the `l4.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but `requireNonNull` probably throws a different exception type and message from a Kotlin parameter check. Anything that catches or reads those failures could then notice. Staying with the Kotlin runtime's own helpers keeps the behaviour Kotlin callers expect. I'd also rather not write a local wrapper with readable names: it would just be another helper to learn, and the standard names are already what readers recognise. Before I switch, I want to confirm `l4.j_2`'s methods really behave like the intrinsics, especially the exception type and message on a null. That still needs a look.

There are edge cases in the equality sites. `element.getKey()` and `composer.N()` may return null, so the replacement must accept null on either side. `areEqual` does, and it calls `equals` rather than comparing identity. `withoutKey` keeps returning `i_2.d` when the keys match and the element unchanged otherwise. `findElement` keeps returning the element or null. In `failMissingSavedState`, the null check on `key` runs first, and the method still always ends by throwing `IllegalArgumentException` with the same message. In the factory path, the checked instance is still cast to `ViewModel`, and the existing `NoSuchMethodException` handling stays as it is. The checks run in the same order as now, so when several parameters are null the first one checked is still the one reported.

The same rename has to happen beyond this file. `Step`'s constructor and `equals` use these helpers. So do `ThemeColorUpdater`'s hex/name checks and its two `SharedPreferences.Editor` null checks, as well as `LanguageOptions.LanguageDialog`, `ColorCardContent`, `AccentColorSheet` and `StepScreen`. Several of those files use the fully qualified `l4.j_2`, so they get the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid new imports. I'll search the project for every remaining `l4.j_2` reference so no file is left using the old helper. I'll also confirm the Kotlin standard library is on the compile classpath for these sources, which is probably already true.

I'm leaving the surrounding logic alone. That includes the skip masks in the composables, the hard-coded group keys passed to `composer.b0`, and the per-key editor-and-apply sequence in `ThemeColorUpdater`. Touching them would mix a readability change with behavioural ones.

Tests should pin down several things. Passing null for each checked parameter of `ThemeStepScreen`, `PremiumPromptContent`, `ThemeOptionItem` and `createImageLoader` should fail, and the message should name that parameter. `withoutKey` should return `i_2.d` for a key that is equal but not identical, and the element for a different key. `findElement` should return the element or null the same way. `failMissingSavedState` should still throw `IllegalArgumentException` with its full message. `Step.equals` should still treat steps with equal text, icon and colour as equal.